Every time UserRequstActivity opens, it schedules a delayed task on a Timer to show the soft keyboard, and that Timer's thread never ends. Each visit to the screen leaves another idle background thread behind. After it runs its one task, the timer should stop.

In onCreate, UserRequstActivity focuses the EditText, then creates a new Timer and schedules one TimerTask for 300 ms later. The task forces the soft keyboard open through InputMethodManager.toggleSoftInput. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected with no tasks left. Nothing here ever cancels it, so each time the activity is created, a thread can be left waiting.

The smallest fix is for the task to call timer.cancel() after the toggle. The local variable must become final so the anonymous TimerTask can reference it. Calling cancel from inside the running task is allowed: the current execution finishes and the thread then exits. Because this is the only task, nothing else is lost. I'm not switching to a Handler.postDelayed here. That would be the more idiomatic fix, but it changes how the code is structured, and this task is only about ending the thread. A test should check that the keyboard toggle still happens and that the timer thread is gone after the delay.